View holders in the restaurant and cart screens look up their views through the hand-maintained `ViewIds` / `ResourceIds.ViewIds` indirection rather than the generated resource IDs. This adds a layer that can drift from the layouts and obscures which layout IDs are used. They should use the module's generated `R.id` values directly.

`RestaurantSectionDescriptionViewHolder` finds its title and text `ZTextView`s through `ViewIds.Ids.title` and `ViewIds.Ids.text`. Sibling holders do the same: `FoodDeliveryItemViewHolder`, `RestaurantPostViewHolder`, `ResStatusViewHolder` and `BulletPointRenderer` in the app module, and the cart holders in the ordering module through `ResourceIds.ViewIds`. If a wrapper ever pointed at a different ID than the layout declares, `findViewById` would return null. That would fail at runtime in a holder like this one, which declares its fields non-null. Going straight to `com.application.zomato.R` and `R.id.title` / `R.id.text` ties each lookup to the generated resource and lets the compiler check the name.

I'm doing this across all these holders together so the wrapper imports disappear consistently. Whether the `ViewIds` objects can be deleted still needs a look for any remaining users elsewhere. The layout inflated for this holder must actually declare `title` and `text` IDs. A simple test should inflate the row and bind data, then check that both texts appear.